On the phone login screen, the login button stays selected after the phone number becomes invalid or is cleared, even though the send-code button is deselected. This suggests a login is possible when it is not. The login button should be deselected whenever the send button is. Separately, a code countdown still running when the activity is destroyed keeps going, and it should stop.

The phone validation method has a branch for a non-empty invalid number. There it resets mCommBGSend's background, deselects it, dims mTvSend and optionally toasts. Its empty-phone branch only deselects mCommBGSend and toasts the hint. Neither branch touches mCommBGLoginPhone, so the login button keeps whatever selected state it had from an earlier valid entry. The fix is to call mCommBGLoginPhone.setSelected(false) in both branches. I only change the selection state, not the background, which matches how the empty branch already treats the send button. The comment there needs updating to say both buttons are deselected while their backgrounds stay as they were. A test should enter a valid number, then make it invalid and then empty, and check that the login button is deselected each time.

In onDestroy, the SDK is released, the bus is unregistered and the dialog is dismissed, but the countdown probably stored as a Subscription in mCommBGSend's tag is never cancelled. After the dialog dismissal, I unsubscribe it, guarded by an instanceof check so a null or unrelated tag is ignored. A test should destroy the activity mid-countdown and confirm the subscription is unsubscribed.